The host fragment still sets ripples through the older ripple-theme composition local, which newer Compose Material deprecates. Its Compose content, including bottom-sheet routes, should keep the app's standard click ripple, and should match the other main and base fragments.

Today HostFragment wraps its navigation content in a CompositionLocalProvider that supplies `LocalRippleTheme` with `AppColors.rippleTheme`. The other base fragments provide the same local under different names (`RippleEffect`, `ripple`, `noRippleTheme`). The replacement is `LocalRippleConfiguration` from `androidx.compose.material`. It is marked `ExperimentalMaterialApi`, so the file needs an opt-in. I'm using a file-level `@file:OptIn` rather than annotating the function, to match the other fragments going through the same switch.

All the normal fragments should provide a single shared `AppColors.ripple`, a default `RippleConfiguration()`. That means host content gets the Material default ripple color and alpha. If the old `rippleTheme` customised either, the look may shift slightly, which needs a check. The dialog base supplies a null configuration to turn ripples off, which is a different case, so I leave it alone. I keep the provider in the same spot so sheet and screen routes both still inherit it. A check should confirm that clicks inside host screens and bottom sheets still ripple.